When a reply arrives but its body breaks off while it is being read, the API caller gets neither a reply nor an error. Its callback is never called, and the caller waits forever. This case should be reported as a network error, just like a request that fails outright.

Right now `send` in NetWorkHelper hands the caller's Callback straight to OkHttp's `enqueue`. The headers can arrive fine, so OkHttp calls `onResponse`. The body is read inside that method. If the socket drops partway through the body, the read throws an IOException out of `onResponse`. OkHttp does not route that back to `onFailure`, so the caller's error path probably never runs. That leaves `requestGet` with no reply and no `ApiError.NETWORK`.

I could catch the exception in each place that reads a body. It is simpler to wrap the callback once in `send`. The wrapper delegates everything through `Callback by callback`, overrides only `onResponse`, and turns an IOException into `callback.onFailure`. Every request then gets the same handling, and a body cut off mid-read is treated like any failed call. I catch only IOException, so other exceptions still behave as before.

The test enqueues a valid JSON body with `DISCONNECT_DURING_RESPONSE_BODY`, waits for the callback on the main thread, and checks two things: no reply is delivered, and the error code is `ApiError.NETWORK`.